The face manager tests only check that a face's cover, and a capture in the face's detail list, show the picture fetched from the device. They never check its size. A picture stuck at the 24 px placeholder's size, or squeezed into a corner, still passes. We want these tests, like the event-thumbnail and event-detail face tests, to fail unless each cover and capture is drawn at a real face's size. Users see a face grid and capture list where the pictures fill their slots, and a test should catch it when they don't.

Today the face-grid loop in FaceManagerTest takes each profile_photo_iv and asserts only SdkTest.showsPicture against FACE_PICTURE. The same holds for the first face_iv in the capture list. showsPicture tells me the right pixels reached the view. It says nothing about where, or how large, they end up once the view is laid out and its image matrix applied. That leaves the bug I care about untested: a picture that loads but renders at the placeholder's 24 px. The other test classes are getting the same check through a shared SdkTest.drawn helper. It maps the drawable's bounds through getImageMatrix, then offsets by the view's screen location plus its padding, so it reports the rectangle actually painted.

I'll reuse that helper rather than read the view's width and height. The view can be large while the bitmap inside it is tiny or letterboxed. Drawable intrinsic size alone also misses scaling. For faces I require both width and height of at least 80. That clears 24 easily without tying the test to exact dimens, densities or scale types. The message thumbnails elsewhere get a wider bound of 150 by 80, but faces are roughly square, so 80 on both sides fits. I'll put drawn.toString() in the assertion message so a failure shows the actual rectangle.

This needs imports for RectF and ImageView, and a typed local for each view so I can pass it to both checks. The loop still covers both grid positions. In the sample list I still check only position 0. The assertions should pin down that the picture is shown and that it is drawn at least 80 by 80, nothing more precise.